ColorFlipPagerTitleView overrides its pager-title callbacks under the meaningless names a and b, with two overloads of each. From a reading it is impossible to tell which handles entering, leaving, selection or deselection. The four callbacks should carry readable names that match the indicator's title-view contract, so the file can be understood and maintained.

ColorFlipPagerTitleView extends SimplePagerTitleView and overrides four callbacks. There are two a/b pairs, one taking index, totalCount, percent and leftToRight and one taking only index and totalCount. From the bodies I can tell what each one does. The four-argument a shrinks scale from 1 toward changePercent as percent rises, so it is the leave callback. The four-argument b grows scale from changePercent back to 1, so it is enter. The two-argument a sets the text colour and size by type, so it is selected. The two-argument b sets colour_666666 and size 15, so it is deselected. I am renaming them to onLeave, onEnter, onSelected and onDeselected. The bodies stay untouched.

Because these are @Override methods, the names must match the parent contract exactly. Otherwise compilation fails, or worse, the scale and colour logic silently stops being called. ScaleTransitionPagerTitleView needs the same treatment, including its super calls, and the parent title-view classes still need a check. A test should drive a pager scroll and tab selection and confirm that the scale and text colour still change as before.